The delivery list screen no longer lines up with the rest of the app. The export record that feeds the Excel and PDF downloads now uses snake_case field names, which probably match the keys the export expects. The screen still builds it with the old camelCase names. Its one-shot picker results for division, company, driver, truck and preview file are also still typed as nullable, while the pickers now deliver real values. The screen must build again against these models. Every export column must keep the same value, and the pickers must keep filling in the filter.

Right now `DeliveryViewModel` declares `liveDivision`, `liveCompany`, `liveDriver`, `liveTruck` and `livePreviewFile` as `OneTimeLiveData` of nullable types. `liveStatus` is also nullable. When the view model builds the export rows, it creates one `ExportOrder` per item of each delivery using named arguments: `deliveryNumber`, `createDate`, `incoterm`, `division`, `productNumber`, `units`, `unitType`, the `destination*` group, `truckEnteredAt` and the rest. These names no longer match what `ExportOrder` is meant to carry. `DeliveryTransporterViewModel` already passes `truck_status`, `truck_enter`, `loading_start`, `loading_end` and `truck_exit`, so the model uses snake_case field names now. Those names are probably what the export turns into column keys. This view model is the one still using the old vocabulary.

The fix is to rename every named argument except `quantity` and leave every value expression alone. I'm keeping named arguments rather than switching to positional ones the way the transporter side partly does. With this many string fields, a positional call would let two columns swap silently. The mapping is mostly mechanical, but a few names change meaning and need care. `incoterm` becomes `transportation_type` and `division` becomes `type_material`. `loadingPoint` becomes `sales_point`, and `orderNumber`, which holds `BILLING`, becomes `billing_number`. `units` and `unitType` become `pallet` and `uom`. The destination fields become `delivery_name`, `delivery_street`, `delivery_city` and `delivery_postal_code`. `deliveryStatus` and `movementStatus` become `status` and `truck_status`. The last field, `dangerousProducts`, becomes `delivered` and stays an empty string, just like the trailing `""` the transporter view model passes.

For the live data, the navigation helper in `DeliveryFragment` takes one of these holders as the result target. The division picker now gets a callback that calls `viewModel.liveDivision.postValue(it)`. A picker only reports back after a real selection, so the holders for division, company, driver, truck and preview file can drop the nullable type argument. I'm leaving `liveStatus` nullable. A null status looks meaningful in this flow: the transporter filter now treats a null status, the "Not relevant" card, the same as "-1", meaning all statuses. Observers of the other holders probably need their null checks or safe calls looked at, either because they no longer compile cleanly or because they're now redundant. I'll go through each one.

Other files need matching edits, and some already have them. The fragment now uses `didPickExcel`/`didPickPdf` for the export dialog, `onSelect` for the adapter, and `getDeliveries()` in place of `getDeliveries_2()`. So the view model has to expose `getDeliveries()` under that name, and I'll check that no caller of the old name remains. The driver filter in the fragment now opens the driver screen with three arguments, where it used to go to the truck screen with four. It still reports back through `liveDriver`, so that holder's type has to match what the driver picker posts.

Edge cases: a delivery with no items produces no export rows, because the inner `forEach` does nothing, and this change leaves that as it is. Formatted helpers like `truckEnteredDateTimeFormatted()` may return empty strings when the truck hasn't entered yet, and those pass through unchanged. The `palletList` accumulation next to the export building is untouched.

A test should build the export rows from a known delivery with a couple of items. It should assert that each snake_case field of `ExportOrder` holds the value the old field held. The risky pairs are `sales_point`, `transportation_type`, `type_material`, `pallet`/`uom` and the four truck timestamps. It should also assert that `delivered` is empty. A second check should confirm that posting a division through the picker callback updates the filter and that `liveStatus` still accepts null.